The async event ids that the helper methods subscribe to are named inconsistently. SettingsHelper uses event_run_task_*, other helpers use h_task_*, and GiftsHelper uses camel-case ev* names. Callers have to guess which style each operation uses. All handler ids should follow one event_* naming scheme so the posting and handling sides are easy to match.

Each helper method is tied to an id through @Events.AsyncMethod. In SettingsHelper the ids are event_run_task_set_notification, event_run_task_get_notifications and event_run_task_get_parameters. They carry a "run_task" infix that repeats the method names instead of describing the event. The other helpers use h_task_* or evCamelCase. I'm renaming them all to plain event_* names, here event_set_notification, event_get_notifications and event_get_parameters. I'm only changing the annotation argument and leaving the method bodies and names alone. Renaming the Java methods too would spread the change with no benefit, because the ids are the contract.

These are R.id resources, so the ids.xml declarations probably need to be renamed at the same time. Every place that posts these events, or listens for their results, needs to move to the new ids as well. Otherwise the build fails on a missing R.id field, or an event goes unhandled if an old id still survives. A test should post each renamed event and check that the matching handler runs and returns its result. I also need to grep to confirm that no old id names are still referenced.